The full-screen video status player sits on a layer of thin in-house wrappers for its base activity, player, listener interface, page snapping, constants and string helpers. It also calls RecyclerView and layout-manager methods through short names that are unclear. The image status screen and the pager adapter are already being moved off the same kind of layer, so this screen should follow. One bug goes with it: the page index the player works from gets overwritten once a video's tracks load. Swiping, ending a video and the download check should keep using the page actually on screen.

Right now wp_video_Activity extends BaseActivity and implements PlayerEvents.EventListener. Its player is a VideoPlayer built by PlayerFactory with a RendererFactory. Most player calls go through a `core` field: prepare, addListener, removeListener and setPlayWhenReady. The media source is a VideoMediaSource fed by a DataSourceFactory, an ExtractorProvider and a 1024*1024 byte interval. Paging uses PageSnapper. The scroll listener, the jump to the start position, the auto-advance and the view lookup go through RecyclerView and LinearLayoutManager methods with unclear short names: h, j0, m0 and t. The layout manager is also built with no context, only orientation 1 and false.

The listener callbacks take wrapper types: TrackGroups, TrackSelections, MediaTimeline, PlayerError and PlaybackSettings. The image screen and VideoStatusPagerAdapter are moving to AppCompatActivity, PagerAdapter and the app.ads AppConstants and NativeBannerAdListener. The helper names differ between these screens (StringUtils, StringUtil, Constants, SavePaths), so keeping this screen on its own set leaves the project with parallel copies. My plan is to extend AppCompatActivity and implement Player.EventListener directly, holding a SimpleExoPlayer. The source becomes a ProgressiveMediaSource from a DefaultDataSourceFactory and DefaultExtractorsFactory, with the same 1024*1024 continue-loading interval. Snapping moves to PagerSnapHelper. The unclear calls become addOnScrollListener, scrollToPosition, smoothScrollToPosition and findViewByPosition, and the layout manager gets `this` as its context. I don't want to keep thin adapters around the wrappers, because that would only keep the layer I'm trying to remove.

The real behavioural fix is in onTracksChanged. It currently sets currentPosition from player.getCurrentWindowIndex(). Each page gets a fresh player prepared with a single media source, so that index is probably always 0. That would reset the page index the scroll listener just set, and everything keyed on currentPosition would then point at the first item: the "is this the last page" test before auto-advancing. I'm making onTracksChanged a no-op so the scroll listener stays the only writer of currentPosition.

The rest stays as it is. The rate-dialog fallback still opens the Play Store link when ActivityNotFoundException is thrown. The share intent keeps the same "Best Video Status\n" text plus store link, built with plain StringBuilder. The subject and save folder now read from AppConstants. The native banner uses SplashActivity.nativeBannerAdId1 with NativeBannerAdListener, matching the image screen. Each new page still removes the activity as listener from the previous player and releases it. The new player is set to repeat mode 1 with resize mode 0 and starts playing. onStop and onPause still pause the current player when there is one.

Some edge cases need care. findViewByPosition can return null if the page isn't laid out yet, and the code then calls findViewById on the result. That was just as exposed before, but it's worth a look. The auto-advance checks for state 4 and that currentPosition isn't the last adapter index; with repeat mode 1 I'm not sure playback ever reaches that state, so I'll leave that logic alone. Beyond this file, VideoAdapter moves to take app.ads.VideoItem. The remaining common.* wrapper classes, and SplashActivity's ad ID field, still need checking to see whether anything else uses them before they go.

A test should open the screen at a non-zero pos. It should check that the player is attached to that page's PlayerView, and that currentPosition still equals pos after the tracks load. It should then scroll one page and confirm the previous player was released and the title matches the new item. A unit-level check should pin the share intent's text and subject, and the Play Store fallback URI when no market handler exists.